When adding a model folder in settings, folders whose names only share a text prefix are treated as nested. Adding "/m/b" next to "/m/bc", or "/m/ab" next to "/m/a", is wrongly refused or merged. Only real parent/child folders should be treated this way.

The settings dialog checks a new path against each stored folder p. The earlier branch handles paths that are already stored; how it matches, for example whether it ignores case, needs a look in the code above. After that, path.startsWith(p) shows the "ignore" dialog because the new folder is taken to be inside an existing one. p.startsWith(path) collects p into subFolders so it can be merged into the new parent. Plain string prefixes mix up siblings: "/m/a" is a prefix of "/m/ab", so adding "/m/ab" is refused. Adding "/m/b" beside "/m/bc" wrongly offers to merge "/m/bc" into it.

I'll append File.separator to the shorter side in both prefix checks, so only a true descendant matches. The equal-path case is already handled by the earlier branch, so adding the separator loses nothing there. Turning both sides into File objects and walking up the parents would also work, but it is heavier than this check needs. A stored path that ends in a separator, such as a root, would then be compared against a doubled separator. That probably deserves a look.

The test should add "/m/ab" and "/m/b" next to "/m/a" and "/m/bc" and expect all four folders kept in order. Adding "/m" afterwards should still merge everything into "/m".